When the auto test screen is opened from the main scanner screen, a barcode read while the auto test is in front gets taken by both screens. The main screen counts it and adds it to its results list even though it is hidden behind. Only the screen the user is looking at should take each read, so that the main screen's count and list stay clean.

Right now BaseActivity registers mScanReceiver for ScannerManager.ACTION_DECODE in onCreate and unregisters it only in onDestroy. MainActivity stays alive behind AutoTestActivity, so both receivers are registered and both handle the same broadcast. The hidden screen then increments scanned and adds the barcode to its adapter. The fix I want is to tie the receiver to the time a screen is in front: register in onResume, unregister in onPause. I could keep the onCreate/onDestroy pair and add an "is in front" flag checked in the receiver. That adds state, and the receiver would still be registered while the activity is paused, so the lifecycle pair is cleaner. Register and unregister still pair up, and onPause always runs before onDestroy, so nothing is left registered. The adapter creation stays in onCreate. The class comment should say that a screen only takes reads while it is in front.

The existing auto-test launch test is the place to pin this down. I launch MainActivity, click auto_test, pause the main controller, and build AutoTestActivity from the started intent. Then I have the engine broadcast "123" and check that base_barcode shows it. After finishing the auto test and resuming main, main's results adapter should be empty and scanned should be 0.